In the chat list, when a message has a blank link, tapping its image sometimes opens a photo link that belongs to another message. This happens because rows get recycled. A message with no link should not react to taps on its image.

In ChatSelfAdapter's bind path for image messages, I attach a PhotoUrlClickListener to imageSDV only when the link is not blank (checked with Helpers.isBlank). When the link is blank, nothing touches the click handler. RecyclerView reuses holders, so a view that earlier showed a message with a link keeps that listener. A later message with a blank link then opens the previous message's URL when tapped. The old comment says a blank link "gets no click handler", but in practice it inherits a stale one.

The fix is to add an else branch that calls setOnClickListener(null), so every bind sets the handler explicitly. I could instead clear it unconditionally before the check, or do it in onViewRecycled. The else branch keeps the logic in one place and matches how the visibility branches are handled. One side effect worth noting is that setOnClickListener(null) does not reset the view's clickable flag, so it probably stays clickable, just with no action. A test should bind a holder with a link, rebind it with a blank link, and confirm that a tap does nothing.